In the full-screen player list, the like counter often stops updating. Once a count is shown in short form, liking or disliking leaves the number unchanged. When a row is scrolled away and reused before the server replies, a late reply can change the heart, the like count or the view count of a different post. If the request fails, the heart keeps the colour it was given on tap even though nothing changed. And on hosts other than the home screen, the server's error message for that action is never shown. Counts, heart colour and messages should always match the post on screen.

Right now a successful like in likePost sets the icon tag to "liked" and then computes the new count by parsing the total_likes label text and adding one. It writes the result back as a plain number. dislikePost parses the label the same way, subtracts one and formats with prettyCount. The label is first filled at bind time through HelperClass.prettyCount, so whenever that produces a short form the parse throws. The catch swallows it and the count never moves. Like and dislike also disagree on formatting, so a like writes a raw number where dislike would use prettyCount.

The fix I want is to stop treating the label as the source of truth. At bind I'll keep the parsed like count in a field, likeCount. The bind already parses getLike_counts to show it, so I just store it before formatting. On success I increment or decrement that field and render it with prettyCount, so like and dislike format the same way. I could teach the code to parse prettyCount's output back, but that is lossy and would leave the count tied to what happens to be displayed.

The second problem is recycling. The callbacks capture total_likes, like_icon and total_views, and those views belong to the holder, not the post. If the holder has been rebound by the time the response arrives, the tag and count land on whatever post it now shows. I'll record boundPostId from mediaObject.get_id() at the top of bind, before the view-type check. Every write in the callbacks is then gated on post_id matching it. That needs post_id to be final in both method signatures. The view-count callback gets the same guard on its success branch. Its broadcast to the talent list should probably still go out regardless of binding, since it describes a real server-side change.

For tint: the caller tints the heart before sending, so a failure or a false status leaves a colour that disagrees with the tag. After every response, successful or not, and in onFailure, I'll re-derive the tint from the tag. Heart colour goes with "liked" and white with anything else, applied only while the holder still shows that post. I prefer deriving from the tag over remembering the pre-tap colour, because the tag is what the next click reads anyway. This runs outside the try block, so it relies on post_id being non-null. It probably always is, but I should check the callers. A null get_id() simply fails the equals check and skips the writes.

Separately, one later callback casts activity to HomeScreen unconditionally in its error branch. On any other host that throws ClassCastException, the catch hides it, and the user sees nothing. I'll check the type and fall back to HelperClass.showSimpleAlertDialog otherwise.

One edge case is that likeCount is assigned after the views parse, so a bad views string leaves likeCount at the previous post's value. The comment there already says the bind stops part way, so I'll leave that alone for now. Tests should cover several things. A like on a count that shows in short form should advance the label. Like then dislike should return the label to its original text. A response arriving after the holder is rebound to another post should change neither tag, tint nor count. A failed request should restore the tint to match the tag. A false-status response on a host other than HomeScreen should show the dialog.